The network layer is built against an HTTP client library whose classes and methods carry meaningless single-letter names. ApiResponseHandler overrides methods called e(), f() and two overloads of a(...). Nobody can tell which callback is which without guessing, and the code can't move to the regular async HTTP library. We want the response handler to read as plain start, finish, success and failure callbacks, with its behaviour unchanged.

Today ApiResponseHandler extends a class named h. It overrides e() to show a LoadingDialog when a context is set, and f() to dismiss that dialog. It also overrides two overloads of a(...). The three-argument one takes status, headers and body bytes, turns the body into a String and switches on the status code. The four-argument one, which adds a Throwable, sends MSG_TIMEOUT to the handler and dismisses the dialog. Only the argument lists tell these overloads apart, so someone reading the code has to guess that a() with a Throwable means failure. I'm moving the whole network layer onto com.loopj.android.http. Here that means extending AsyncHttpResponseHandler and overriding onStart, onFinish, onSuccess and onFailure with the same signatures. The bodies stay as they are.

A rename that leaves the old base class in place would not work, because the overrides have to match the library the other files now use. The net ApiClient now passes this handler to AsyncHttpClient's get and post, so the base types must agree. If a name is mistyped, @Override catches it at compile time. A test should check that onStart shows the dialog only when a context is set, that onFinish dismisses it, and that onFailure sends MSG_TIMEOUT.